The source store's method names mirror the provider API one-for-one (getSources, clear, add, remove, count, removeAll), so they say nothing about the lookup each one does. The store should speak in storage terms — by parent, by key, by index — so the data layer reads consistently.

Today SourceProvider forwards each SourceApi call to sourceStore under a near-identical name, which blurs the line between the service API and the persistence layer. The int argument to getSources and count is really a parent identifier, and removeAll(int) deletes by an index, but neither name says so. The other DAOs are moving to the same style: DownloadDao gains clearAll, removeByState, findByState and countByState. So I rename the store's methods to findByParent, clearAll, save, removeByKey, countChildren and deleteByIndex, and keep the public SourceApi names (getSources, clearSources and so on) so callers of the provider are untouched.

The store's own interface and implementation have to be renamed to match, along with any other direct users of the store, which I still need to check. Behaviour should stay the same. A test should pin that each provider method still reaches the same store operation, for example that getSourceCount(i) agrees with the size of getSources(i).